On the driver's itinerary detail screen the embedded map is only partly tied to the screen's lifecycle. It never learns when the screen is paused or resumed, and it loses its state when the screen is recreated. Separately, tapping the start address, the end address or the call button before the detail has loaded (for example when the server answers "订单不存在") crashes the app, because those views hold no data yet. Taps made before the detail arrives should simply do nothing, and the map should follow the screen's pause, resume and state saving like any other map view.

Right now the activity creates a TextureMapView in code and forwards only onCreate, with the saved state, and onDestroy. The comment in onCreate says exactly that. Because the view is not declared in a layout, nothing else reaches it. The map keeps running while the activity is paused and gets no chance to save state before recreation. I'll add onResume, onPause and onSaveInstanceState overrides. Each one calls super and then the map's matching method, in the same order onDestroy already uses. I'll also reword the comment so it no longer claims only two calls are forwarded. The passenger detail activity has the same gap and gets the same overrides, so the two screens stay consistent.

The crash comes from onClick. For the address TextViews it calls v.tag.toString(), and for vCall it calls toString on the tag of the view looked up by id, but setData sets those tags only when the detail response arrives, together with the coordinates. Before that, or when the response is an error, the tag is null, and toString on null fails. I could disable the views until setData runs, but the simpler and local fix is to read the tag null-safely and return early when it is missing. Then nav and Utils.callPhone are never reached with a missing address or number, and with unset coordinates. Disabling the views would mean tracking their state in several places. The vOK branch is different: it opens a dialog and does not read a tag, so I'm leaving it alone here.

A Robolectric test should open both detail screens with an id the backend rejects and wait for the error toast. It should then tap vCall on the passenger screen, and the start address, end address and vCall on the driver screen. It should assert that nothing crashes and that neither activity starts another activity.